The reward screens pass span flags to setSpan and append as the bare number 17. A reader has to know, or be told in a comment, that 17 means inclusive-exclusive. The flag should be written so its meaning is clear at the call site, with rendering unchanged.

In CheckInPacketActivity, the contentBuilder gets a RelativeSizeSpan of 1.8 between startIndex and endIndex, and the flag is the literal 17. NewcomerRewardActivity uses the same literal when it appends the unit at half size. There, a comment has to explain that 17 is SPAN_INCLUSIVE_EXCLUSIVE. The value is correct but opaque. I will import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE in each place. A local constant would only rename the number again, and the platform name is the one readers already know.

The constant has the same value, so span behaviour and text rendering should not change, and no test needs to change behaviour. The comment in NewcomerRewardActivity that explains flag 17 will be stale once the literal is gone, so it probably needs trimming. Other files that change with this one probably hold the same literal, and a project-wide search for setSpan and append calls with a raw integer flag should confirm that none are left.